The chart's text helper exposes methods with meaningless one-letter names such as `c`, `e`, `f` and `g`. Call sites in label painters and the finance plot cannot be read or maintained without looking up what each letter does. The helpers should have descriptive names so drawing and measuring code explains itself.

In this label painter, `drawText` draws the text twice, both times through `TextUtility.c`, centred vertically in `baseRect` with the caller's horizontal alignment. The first call uses a transparent shadow paint, so only the shadow layer shows. The second uses the caller's `source` paint after setting it to FILL_AND_STROKE with `textStrokeWidth`. Nothing at the call site tells a reader that `c` means "draw aligned in a rect". I am renaming it to `drawAlignedText` everywhere, keeping the signature and argument order, rather than adding wrapper aliases next to the cryptic names.

Every caller has to move along with the rename. That includes the close-rate label painter and the finance plot's uses of `c`, `e`, `f` and `g`. Other callers in the project still need checking. Behaviour should not change. A test should confirm that text centred in a rect lands where it did before, and that `source` keeps its new style and stroke width after the call.